The board setup in the game views points snakes and ladders at path constants whose names have nothing to do with them. The snake squares use BoardPaths fields named primaryTrack, finishLaneRed, startGreen, safeRed and similar, which sound like race-track or Ludo terms. The ladder squares use SnakeKind fields named snakePath1 to snakePath5. This makes the setup confusing to read and easy to get wrong when someone adds or adjusts a snake or ladder. The wanted outcome is that every snake and ladder reads as what it is, and that all the board views name them the same way. Gameplay must not change.

Right now each board view sets up the same seven snakes and five ladders by hand. The snake squares are 98, 41, 91, 23, 70, 79 and 36, each with a destination and a snake path from BoardPaths. The ladder squares are 22, 66, 32, 6 and 51, each with a ladder path from SnakeKind. The logic is fine. The names are the problem. Snakes are wired to BoardPaths.primaryTrack, finishLaneRed, finishLaneGreen, startRed, startGreen, safeRed and safeGreen. Ladders are wired to SnakeKind.snakePath1 through snakePath5, so a ladder is literally given a field called "snakePath". In TwoPlayerView the local variables make it worse: they are called start, finishRed, safeA, homeA and so on.

I will rename the BoardPaths snake fields to snakePath1 through snakePath7, in the order the squares are set up. I will rename the SnakeKind ladder fields to ladderPath1 through ladderPath5. Each view's assignments then change to match, one for one. Numbered names fit these constants because each one is just a coordinate path bound to a single square. I thought about renaming the fields after their squares instead, but a simple index follows the setup order and matches across views. I will leave the class names BoardPaths and SnakeKind alone for now so that this change stays a rename of fields only.

Many places have to change together. The field declarations in BoardPaths and SnakeKind must change, and so must MultiPlayerView, SolitaireView, VsCompView and TwoPlayerView. In TwoPlayerView I will also rename the locals to snake1–snake7 and ladder1–ladder5. Any other user of the old field names will fail to compile, so the build will show me what I missed. It is probably worth a project-wide search too, including any tests, in case a name is reached some other way. One easy slip is in the BoardPaths declarations: the new numbering has to follow the same square order as the views. Otherwise a snake would animate along another snake's path. The square numbers, destinations and setSnake/setLadder flags all stay as they are.

A test should check that each snake square keeps its destination, and that it gets the same path coordinates as before the rename. It should check the same for each ladder square. It should also check that the four views set up identical boards.